GameException is scattered across several packages, and each copy has its own marker for errors the game rules foresee. PaintManager uses withStackTrace(); other places use asWarning(), asNotice(), finish(), prepare() or silent(). Callers cannot tell reliably whether retrying an error could succeed. We want one shared GameException with one consistent way to flag these foreseen outcomes, so that "paint already exists" or "wrong car" is not treated as retryable.

PaintManager imports GameException from app.core.base.errors. In loadPaint it throws PAINT_ITEM_WRONG_CAR_ID when the item's model id does not match the player's car. It throws PAINT_ALRADY_EXIST when an owned paint with a positive id has the same serialized details or the same id. The later save path throws the same error on a serialized match. All three are tagged with withStackTrace(). These are outcomes the rules foresee: retrying without changing anything gives the same error. The shared class in app.error exposes markExpected(), and isRetryable() returns false once it is set. So I switch the import to app.error.GameException and replace each withStackTrace() with markExpected(). markExpected() returns the exception, so the throw expressions keep their shape.

I don't keep a stack-trace marker under another name. The aim is one meaning across callers, which is why the other call sites move from asNotice, finish, prepare and silent to markExpected as well. The error keys stay as they are, including the misspelled PAINT_ALRADY_EXIST, because the error windows look up localized text by that key. Any code that still calls withStackTrace probably needs a look. A test should check that these three throws report isRetryable() false and keep getErrorKey() unchanged.